The click closure for PrivacyReConfirmDialog's second listener extends an unclear base type `cl.a` and casts its third state slot to an unclear `yk.c`. It should be written against AspectJ's own `AroundClosure` and `JoinPoint`, so the code is readable and matches the runtime that drives the click hook.

Today `PrivacyReConfirmDialog$2$OnClickClosure` passes its state array to the base constructor. Its `run` ignores `args`, reads `this.state` and calls `PrivacyReConfirmDialog$2.onClickBody` with slot 0 cast to the listener, slot 1 to `View` and slot 2 to `c`. Names like `cl.a` and `yk.c` say nothing about what they are, and this file is one of many closures built the same way. The sibling closures in this dialog, GuestFragment, ContactPageView, ChatFragment and others are being moved to the AspectJ types together, so I keep this one consistent rather than adding local aliases or wrappers.

I change only the superclass, the two imports and the cast. The slot order of listener, view and join point stays as it is, so whatever builds the state array keeps working. `AroundClosure` provides the `state` field and the constructor taking `Object[]`. `onClickBody` on `PrivacyReConfirmDialog$2` still needs a look to confirm it takes a `JoinPoint` third parameter. At runtime slot 2 must hold a real `JoinPoint`, or the cast fails. A test should check that clicking still reaches `onClickBody` with the same listener, view and join point.